RoundedTransformation takes its corner selection as a CornerPosition, a type that does not belong with the transformation. Callers should instead pass a CornerType, an enum of the corner options that sits next to the transformation in the transformations package. It should cover all, each single corner, each side, the "other" variants and both diagonals. Rounding behaviour, null handling and the key() string format should stay as they are, so existing call sites and Picasso cache keys keep working.

Today the class stores a CornerPosition in cornerType, takes one in its constructor, and in transform() picks a drawing branch by indexing WhenMappings.$EnumSwitchMapping$0 with the value's ordinal. A null value maps to -1 and falls to the default branch, which rounds all four corners. key() builds its string from the enum constant's name(). I want the field, the constructor parameter and both local variables typed as the new CornerType enum. I am keeping the ordinal-indexed switch rather than switching on the enum directly, because the case bodies are numbered. So the lookup moves to a CornerSwitchMap table keyed by CornerType ordinals. Where the WhenMappings name comes from is unclear, and I would rather give the table a name tied to what it maps.

The main risk is the mapping table. Every CornerType ordinal must land on the same case number its old counterpart did. If it does not, a corner type silently draws the wrong shape and nothing fails to compile. I still need to check that CornerSwitchMap exists and is filled from CornerType.values(). The null path must still go to the default branch. Because key() uses name(), the constant names decide the cache keys, so CornerType should keep the old spellings. Call sites that pass CornerPosition probably need updating too. A test should build the transformation for each constant and for null, check that the right corners are rounded, and check that key() prints the expected cornerType name, or "null" when none is given.